The client-side trade handler has fallen out of step with the rest of the trade and warp code. It still expects the older shop-entry, server-response and text types, so it no longer fits the shared model the other components use. Its teleport request also sends the wrong data. It sends the listing's dimension, its seconds-until-available value and its transactions, but not where the shop actually is. The server needs the dimension, the block position and the warp name to put a player at a shop. The handler should agree with the current types and send a teleport request that carries the location.

Today `requestTeleport` builds a `TeleportRequestMessage` from `listing.dimension`, `listing.secondsUntilAvailable` and `listing.transactions`. None of those tell the server where to warp, apart from the dimension. I want the request to carry the dimension, `listing.posLong` and `listing.warpName`, sent as a `TeleportMessage`. The `tryBeginRequest(PendingAction.TELEPORT)` guard and the `notifyUpdate()` call after sending stay as they are.

The listener callbacks also need new signatures. `onTradeUpdate` and `setTradeItems` take lists of `MachineEntry` today, and the private `convertOffer` takes a single `MachineEntry`; all three should take `Shop`. In `onTradeResponse`, `ServerResponse.ResultCode` becomes `WarpResultMessage.Result`, and `BulkTradingText.teleportMessage` becomes `TradeStrings.teleportMessage`. I am only moving to the types the listener interface and the rest of the module use now. Keeping adapters back to the old types would leave two models alive for no reason.

The response logic itself does not change. The pending TELEPORT action is cleared. An OK result marks the highlight through `BlockHighlighter.markPending(index, timestamp)` and shows Done. Any other result, including null since the comparison is `===`, goes to the message branch. So `TradeStrings.teleportMessage` has to accept a nullable result, and I need to check that it does. `convertOffer` goes on reading `dimension` and `secondsUntilAvailable` from its entry, so `Shop` must expose those with the same meaning; I still need to verify that. The `TradeListener` interface has to match the new signatures, and so does whatever decodes incoming packets into these callbacks. A test should check three things. The teleport request carries the listing's dimension, position and warp name. An OK response marks the highlight and shows Done. A non-OK or null response shows the text message and clears the pending action.